Some local names in the play loader don't match what they hold. The logging callback's string parameter is called `log`, the same as the method it belongs to, and the started thread is a generic `loader`. Both make the code harder to read and review. Please rename them to say what they are. Behaviour must not change.

In the anonymous SWLog.LogInterface passed to SWLog.setImpl, the method `log` takes a String parameter also named `log` and passes it to Log.println. Having the method and its parameter share a name is confusing. Calling it `message` says what it holds. Later, in the method that sets status to RUNNING, the local PlayLoaderThread is named `loader` inside a class that is itself a loader. `loaderThread` removes that ambiguity. Both names are purely local, so nothing outside this file depends on them. I only need to update every use within each scope: the println call and the setHandler and start calls.

The same cleanup is happening in PlayStatReporter, where `sent` becomes `infoCollected` and a seek parameter is renamed to `eventStatus`. I keep these renames consistent in spirit with that. Nothing about behaviour changes, so there is no new test to write. Existing tests and a compile should confirm that logging still reaches Log.println and that the thread is still started with mainHandler.